On the basic info settings screen, choosing a gender that has no body shapes makes the screen fail while it sets up the body shape row. That gender should be selectable, and the screen should simply show an empty body shape row instead of breaking.

Right now the body shape list in BasicInfoActivity gets a GridLayoutManager whose span count is bodyShapes.size(), so every shape sits in one row. The existing comment already says GridLayoutManager throws when the span count is 0. So when a gender's bodyShapes list is empty, setting the layout manager fails. That happens before the adapter is attached and before notifyDataSetChanged runs.

The smallest fix is to clamp the span count to at least 1 with Math.max(1, bodyShapes.size()). Normal lists keep the one-row layout they have today, and an empty list gets a valid one-span grid holding no items. I could instead skip the layout manager or hide the RecyclerView when the list is empty. That would leave the view without a layout manager, or add visibility state I would have to undo when the user switches gender, so the clamp is simpler. The comment needs updating to match. A test should check that an empty bodyShapes list sets up the RecyclerView without throwing and shows zero items, and that a non-empty list still uses one span per shape. The adapter probably handles an empty list and the SelectedPosition it is given, but that still needs a look.